The air cleaner K1C2 control screen still calls three UiUtils helpers by their old names. These are the status-bar setup, the number-picker colour and the fan-level display. The helpers are being renamed to names that say what they actually do, and this screen has to use the new names so it keeps building. Its behaviour must stay the same: the status bar, the purple picker dividers, and the fan button showing the current level.

Today the activity calls UiUtils.setupStatusBar(this, 0) after setting up the toolbar. It calls UiUtils.setNumberPickerColor with theme_color_primary on the timer picker. In the status update it calls UiUtils.showFanLevel(mButtonFan, f_l). Those names are vague or misleading. Two cases stand out. The picker helper probably only tints the divider. The fan helper is really a generic "set this button's drawable level" routine. So UiUtils is moving to setStatusBarColor, setPickerDividerColor and setButtonDrawableLevel. I need to switch these three call sites over and keep the same arguments. I'm not adding wrappers or keeping old aliases, because that would leave two names for one thing. The nearby comment about showFanLevel drawing the actual level now names a method that no longer exists, so I should update it as well.

Other activities probably call the old names too, so the whole project needs a search for setupStatusBar, setNumberPickerColor and showFanLevel. Anything left over breaks the build. The arguments are unchanged, so the behaviour should be too. A quick manual or instrumentation check should confirm three things: the status bar colour, the picker divider colour, and that the fan drawable level follows f_l, including while the device is powered off with the button still selected.